AccountSyncController wires its account and refresh flows through an opaque FlowOperator with an unexplained mode byte (3). It also launches its challenge fetch using a class named after another component, IdentityVerificationChallengesFetcher. This makes the controller hard to read and ties it to unrelated code. It should say plainly what it does, with the same behaviour.

Today the constructor takes the flow from accountFlowUseCase and the one from refreshFlowUseCase. It wraps each in new FlowOperator(flow, handler, (byte) 3) and launches it in this.scope. Each handler is an AccountUpdateHandler that differs only by its own byte tag, 0 or 1. The byte 3 on the operator probably selects an "on each" style behaviour, but nothing at the call site says so. The standard FlowKt.onEach states that intent directly and drops the odd custom operator. Since launchIn still receives the result in the same scope, collection should start the same way. I still need to confirm that the handler fits the function type onEach expects, and that FlowOperator mode 3 really only forwards each value to the handler and re-emits it, with no filtering or extra work.

In refresh(), the coroutine body is an IdentityVerificationChallengesFetcher$fetchChallenges$1, which is named after a different class. I'll give the controller its own ChallengeFetchTask, built with the same arguments (this, accountEntityId, null) and launched the same way. That new class, and any remaining uses of FlowOperator, are changes in other files. A test should check that values emitted on both flows still reach their handlers, and that refresh() only launches a fetch when both partialAccountEntity and its accountEntityId are non-null.